The offline eKYC module's data-binding mapper does not build against the current resources. It looks up layout ids in a class that the module's screens no longer use, since they now take layout ids from the shared resources R. The mapper is also missing some of the DataBinderMapper methods, so the module does not compile. The mapper should resolve the four kyc layouts (aadhaar, offline kyc fragment, otp, share code) from the same resource class the screens use, and it should implement the whole mapper contract.

Today DataBinderMapperImpl fills its layoutCodes table from kycresources.LayoutIds. The screens such as ShareCodeScreen now take their ids from resources.R.layout, and bindings live in kycbindings. A lookup keyed on a different id class would never match the id that an inflated view reports, so binding would fail with the mapper's "tag is invalid" path or return nothing. I switch the import to resources.R.layout and key the four codes on it. The comment says the codes 1 to 4 must stay in step with the branches in getDataBinder, so I keep the numbers unchanged.

The mapper also has to implement the abstract methods it lacks. The multi-view getDataBinder overload can return null, because none of these layouts has a merge root. getLayoutId maps the "layout/<name>_0" tags back to R.layout ids and returns 0 for anything else. Wrapping the tag in String.valueOf keeps a null tag from throwing in the switch. convertBrIdToString returns null, because the bindings handle variables themselves through setVariable, and I should confirm nothing calls it expecting a name. A test should inflate each of the four layouts, bind it, and check that the right binding class comes back. It should also check that getLayoutId round-trips each tag and that an unknown tag or a null tag gives 0.